The printed receipt total sometimes shows floating-point noise: the summed prices are printed raw after "ZNESEK: ", so a total like 3.9 can come out with a long tail of digits. It should print as a short, readable amount. Loading the product list should also stop waiting forever on a server that never answers and use the app's shared network queue instead of creating a new one on each call.

The receipt code joins the summed Double `cena` straight into the "ZNESEK: " line. Adding values like 2.1 and 1.8 gives binary artifacts, which the printer then prints. I round to one decimal with `(cena * 10).roundToInt() / 10.0`, because the item lines use the same one-decimal form ("2.5€", "1.8€"). A total with a finer part, such as x.x5, would be rounded half-up, so that is fine only if prices really stay in tenths, which I believe but should confirm. I also need to check that `roundToInt` is imported. A test should send a receipt whose items add up to 3.9 and check that "ZNESEK: 3.9€" is what comes out.

In `pridobiPodatke2`, `Volley.newRequestQueue(this)` builds a new queue on every call, and the retry policy passes 0 as the initial timeout. With 0, a server that never answers probably leaves the request waiting with no limit. I switch to the shared `VolleySingleton` queue, which `Login` uses too, and to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keeping 1 retry and multiplier 1. I still need to confirm the singleton is set up before this screen runs, or the `!!` will crash.